Images that live on the API server (content paths turned into full URLs) should load through the same HTTPS setup as the API calls, so they honour the same trust settings, including the configured "unsafe" mode. If an image fails to load, the view should keep the image it already has. At the same time, the shared application state should be reached in one consistent way: the HTTP context, the cookie store, the trusted key store, the app context and the current config.

Right now HttpAsyncTask's constructor puts App.localCookieStore into App.localHttpContext under ConstVariables.COOKIE_STORE. It then builds its client with a private createHttpClient. That method reads the "unsafe" API flag. If the flag is set, it starts the SSL context with trust-all managers. Otherwise it builds a TrustManagerFactory from App.trustedKeyStore. Requests run against the shared local context. If the cookie store is still empty, the Set-Cookie header of that first response is copied into it. All of HttpAsyncTask's trust logic sits in this one private method, so nothing else can get a client that behaves the same way.

I want an image loader, an AsyncTask that takes an ImageView, to fetch bitmaps with exactly this client. I could copy the SSL setup into the loader, or move it into a new shared factory. Copying would let the two drift apart on the unsafe branch and the key store branch. A factory is a bigger change than I need. So I will make createHttpClient public and have the loader build a GET HttpAsyncTask just to call it. One thing to watch: the loader executes without LocalHttpContext, so it probably won't send the session cookies. I need to check whether any image path needs them. On any exception the loader returns null, and onPostExecute then leaves the view unchanged.

App's members are changing shape along with this. The context and cookie store become LocalHttpContext and LocalCookieStore, and the key store becomes a getTrustedKeyStore() call. Every caller has to follow, which includes GameBotAbstract's cookie jar, its AppConfig.current calls and isApiRunatDevMode. A test should check that the client builds both with unsafe on and off, that first-response cookies still end up in LocalCookieStore, and that a failed image load keeps the previous bitmap.